On the add-order screen, a server that is slow or answers with an error goes unreported. When the address and model lookups time out, no toast appears. When the order upload gets an HTTP error status, the app tries to read a body that is missing instead of telling the user. The same silence happens when choosing a company or technician times out. The user should always see why things failed: a "No Connection To Server" message for timeouts, and the HTTP status text for error replies. A failed order must not move on to the next screen.

Right now the Volley error listeners in AddOrderInteractorImpl map AuthFailureError and ParseError to their messages. They show "No Connection To Server" only when the error is a NoConnectionError. A TimeoutError matches none of these branches, so nothing reaches the listener and the screen stays silent. I'll turn that last branch into a plain else, so every error not otherwise handled, timeouts included, reports "No Connection To Server". That way I don't have to list every Volley subclass, and no error can drop through unhandled.

The Retrofit callbacks for the order and for the images have a separate hole. onResponse assumes success and calls response.body().toString(). For a 404 the body is null, so this probably throws instead of reporting anything. The cleanest fix is to check isSuccessful() first and send failures through onFailure with a retrofit2 HttpException. That keeps one error path, and its message ("HTTP 404 ...") becomes the user-facing text. In the images onFailure, Log.e would fail on a null message, so I'll wrap it in String.valueOf. The company and technician selection screens probably have the same kind of timeout gap and need the same look.

The tests should fix these behaviours in place. In AddOrderActivity, when the backend answers nothing, a "No Connection To Server" toast appears. Once the addresses load, an order answered with 404 shows a toast starting with "HTTP 404", and no next activity is started. The selection tests should also expect the timeout toast after a tap while the backend is silent.